The event classes that the ad screens post and the ads subscribe to name their fields misleadingly. A view or click tracker URL sits in a field called `title`, the ad response in `timer`, an ad id in `url`, and video progress in `width`/`height`. Readers of the interstitial and rewarded ad code cannot tell what is being tracked. The fields should describe what they actually hold, with no change in behaviour.

In InterstitialAd, `onCreatedEvent` matches `urlHolder.url` against `uuid`, but that value is the id of the ad whose screen opened, not a URL. `onTrackViewEvent` and `onTrackClickEvent` pass `title` to `trackView`/`trackClick` and read the request id from `timer`. Yet `TitledAdEntry.title` holds the response's view tracker, `TimedAdEntry.title` holds its click tracker, and `timer` is the `AdResponse` itself. The same pattern runs through `AdEventMessage`, `IdWithLabel`, `IdWithName` and `AdSpec`, where `width`/`height` are really progress and duration. Adding comments would leave the misleading names at every call site, so I rename the fields: `adId`, `trackerView`, `trackerClick`, `response`, `progress`, `duration`. I also fix the class docs and the constructor parameter named `countdown`.

Because the fields are public, every reader has to follow. That means InterstitialAd, RewardedAd's click and companion handlers, and RewardedAdActivity's progress handler and `data.timer`. Other subscribers and publishers still need a search. Behaviour must not change, so a test should confirm that tracking still receives the right tracker URLs and request ids. It should also confirm that the remaining-seconds label still computes duration minus progress.